After the order screen is rotated or brought back by the system, a filtered tab such as 待付款 may not keep showing only its own orders. After re-creation, each tab should still list only the orders that match its state, so users are not shown the wrong orders.

The order screens are built as tabs of pages, each filtering orders by one state. When the activity is recreated, the FragmentManager probably rebuilds those pages itself. It calls the no-argument constructor, so any filter set on a page through a field or setter is probably lost. The page may then fall back to an unfiltered or default list. Configuration change and process-death restore both go through this path. I want each page to carry its state in a form that survives recreation, most likely its arguments bundle. I prefer that to skipping fragment restoration altogether, because skipping it would also throw away other saved state. The fix probably touches the shared tab pages, so the doctor, nurse and medicine order screens all need checking.

For the doctor screen, the test makes one CREATED order and one WAITING_FOR_SERVICE order. It opens the 待付款 tab through MeTab.page and waits for ¥120.00. After tabs.recreate(), it waits until the current page still shows ¥120.00 and does not show 待服务.